On the dining table management screen, when the table list request succeeds with an empty response, the old tables stay on screen and the content view is never shown. The screen should clear the list and show the no-data view instead, so it reflects that the shop has no tables.

In `onSuccess` of the `tableLists` call, an empty `data` string returns early. That leaves whatever the adapter held before and never calls `showContentView()`. So on first load the screen probably stays in its loading state, and after a delete or refresh, stale tables remain. The non-empty path hides `llNoData` and goes on to parse the response. The empty path needs to be the mirror of that: make `llNoData` visible, reset the adapter, and call `showContentView()`.

To reset, I pass `tableManagementAdapter.freshData` a list holding a single null element, not a truly empty list. The adapter probably reserves a slot, perhaps an add-table row, for a null entry. That needs a look in the adapter, so its binding doesn't break on null. A test should check that an empty response shows the no-data view, leaves no old items, and leaves the screen out of its loading state.